Robolectric tests leak state into one another. Activities from one test stay open, and a query still running in one of their loaders can deliver into the next test, or set up a content provider on the previous test's database. Each test should start clean, the way Android tears down a finished activity, so that results do not depend on test order.

In OverviewActivityTest the splash is started with Robolectric.buildActivity(SplashActivity.class).setup(), and LanguageActivityTest, SplashActivityTest, ForcedUpdateActivityTest and GeofenceBroadcastReceiverTest do the same. Nothing keeps track of these controllers, so when the next test calls TestSupport.reset() it cannot drop their loaders or clear their view models. The cleanest fix is in TestSupport. Its open helper records each controller in a list. reset() then drops each recorded activity's loaders and clears its ViewModelStore, empties the list, and sets up the attraction, copy, link-through-setting and map content providers again for the new application.

Given that, every place that builds an activity has to go through open so that it gets recorded. In this class that means the splash start in startsOnParkTabLoadsDataSwitchesTabsAndGoesBack, and the Robolectric import is no longer needed. It probably still needs a look whether launch also records what it opens. A useful test pins down that a test run after the overview test does not get data from a query the earlier test left running.